The recycle-transfer screen's binding declares its included empty-state layout as the wrong type, and its two filter-drawer buttons call the wrong handler methods. The empty-state include is really the shared centered empty layout, so the binding should expose it under that type. The reset and confirm buttons should reach the handler's filter reset and filter confirm actions, not generic first-text and second-text callbacks. This matters because the screen's binding should agree with the layout it inflates and with the handler that backs the filter drawer.

Right now RecycleTransferActivityBinding casts bindings[4] to app.ui.binding3.IncludedViewModel and passes it to the RecycleTransferBinding constructor. onFieldChange casts field 0 the same way and forwards it to onChangeEmptyLayout, which takes that type. The object in that slot is the binding of the included empty layout, which is probably the shared LayoutEmptyCenterBinding. If so, the current cast fails when the screen inflates. The two click listener classes at the bottom call handler.onSecondTextClick and handler.onFirstTextClick. The filter drawer's buttons mean confirm and reset, and the transfer-out binding's own comment describes exactly those two clicks.

The base class RecycleTransferBinding is where the type lives, so its emptyBinding field and constructor parameter change to com.ch999.soldalin.base.databinding.LayoutEmptyCenterBinding. This subclass then has to match in three places: the constructor cast, the onFieldChange cast, and the onChangeEmptyLayout signature. TransferOutBinding and TransferOutBindingImpl carry the same include and the same wrong type, so I move them to LayoutEmptyCenterBinding as well. That keeps the two screens consistent. I keep the existing BR.emptyLayout check and its dirty-bit handling as they are. For the listeners, I point the confirm listener at onFilterConfirm and the reset listener at onFilterReset. The handler type probably needs those methods, so that still needs a look.

A test should inflate the recycle-transfer screen and check that emptyBinding is a LayoutEmptyCenterBinding with no cast failure. It should also click each drawer button and assert that reset reaches onFilterReset and confirm reaches onFilterConfirm, and that the two are not swapped.